The signed-in devices page reaches its layout through an accessor called `view`. The shared view-binding activity base and the other activities now use `binding` (or `getViewBinding()`), and the included layouts are being aligned with their bindings, so this page is out of step and probably no longer builds. I want the page to use the same binding accessor as the rest of the app. Its behaviour must not change: the toolbar title, the edit/finish toggle, the device list, and the rules for hiding the edit button and showing the empty view.

Today `WelderexDevicesActivity` touches its layout through `view` in four places. In `initView` it sets the toolbar title, sets the right-hand text to "edit", wires the click listener and the back handler, and attaches the layout manager and `DevicesAdapter` to `recyclerView`. The load callback sets the visibility of the edit button and of `emptyView`. `onClick` swaps the right-hand label between `title_edit` and `title_finish`. The removal callback recomputes both visibilities. All of these go through `view.toolbar...`, `view.recyclerView` and `view.emptyView`.

The reason for the work is consistency with the base class. `WelderexUnBindMobileActivity` already uses `binding.` as a property, and `WelderexForgetPasswordActivity` calls `getViewBinding()`. That probably means `AppBaseViewBindingActivity` exposes the binding under that name, and `view` is either going away or already gone. Even if it still resolves, the name is easy to confuse with an Android `View`, and `onClick` already takes a `v: View?`. I want only one way to reach the binding. I still need to check the base class to confirm which accessors it keeps.

I'll use the `binding` property rather than `getViewBinding()`. Both probably reach the same object, but property syntax reads naturally in Kotlin and matches the unbind-mobile page. The nested names stay as they are. `toolbar.tvToolbarTitle`, `tvToolbarRight1` and `ivToolbarBack` line up with the fields of the toolbar include binding. The click branch still matches on `welderex.hub.R.id.tv_toolbar_right1`, so the id-based dispatch is unaffected.

The conditions must come through exactly as they are. After loading, the edit button is `GONE` when `devices?.size ?: 0` is `<= 1`, and the empty view is `GONE` when that size is `> 0`. After a removal, the button uses `adapter?.itemCount` with the same `<= 1` rule, and the empty view uses `adapter?.data?.size` with `> 0`. A null list is treated as zero, which hides the button and shows the empty view. I'm changing only the receiver, not these expressions. The failure branch still shows a snackbar with `devicesResult.msg`.

Other work still needs doing. I have to search the rest of this file for any remaining `view.` uses of the binding, and check that the activity's layout still includes the toolbar under the id that becomes `toolbar`. The sibling activities are being moved to renamed include fields at the same time, so the build should be checked as a whole.

A test should pin down the following:
- The page compiles and opens with the devices title.
- Tapping the right-hand action alternates its text between edit and finish.
- With zero devices the edit button is hidden and the empty view shows.
- With one device the button is hidden and the list shows.
- With two or more devices the button is visible.
- Removing a device so that one remains hides the button.